The home screen's setup actions no longer build against the rest of the app. The camera shortcut, the activity helper and the shared alert dialog have all moved or changed shape. The first action should still open the camera. The second should still show the alert dialog with its title, message, Cancel/OK buttons and home click listener, with each text on the right part of the dialog.

HomeSetupAction branches on actionIndex. Index 0 calls CameraHelper.openCamera, and index 1 calls showMessageDialogWithDefaults positionally with the activity first, then alert, cancel, ok, ad_text and a HomeClickListener(activity, 0). The camera entry point is now CameraLauncher, and ActivityHelper now lives in the localization package, so both imports need updating. The common dialog helper in app.common is probably an Activity extension now, so the activity moves to the receiver. I'll pass the rest by name: title, negativeText, positiveText, message, btnCallback1.

Passing by name is the main reason I don't just drop the first argument. Positional strings are easy to swap: Cancel could end up as the positive button, or the ad text as the title, and it would still compile. The utils package also has a top-level showMessageDialogWithDefaults with a different parameter order, so I'll keep the app.common import to avoid resolving to the wrong one. A test should check two things. Action 0 opens the camera. Action 1 shows a dialog with the alert title, the ad_text message, Cancel as negative and OK as positive, and the OK button fires HomeClickListener with index 0.